The German UI texts have been reworded. The wizard's next button now reads "Weiter" instead of "Assistent weiter". Some dialog titles and the raw-data import preview text changed as well. The survey import UI tests still look for the old labels, so they fail to find buttons. They need to match the current wording.

SurveyImportTest drives two wizards, the WizardDialog for the CSV survey import and PersonCsvImport for the people file. For each one it picks a file, clicks "Assistent weiter", then clicks "Beenden". The click helper probably looks the button up by its visible text. The label now appears to be "Weiter", so the lookup probably finds nothing and the test fails. The cause is stale test strings, not a change in behaviour.

The fix is to swap the label in both places. I keep the text-based lookup rather than moving to component names, because the other tests share these helpers. Adding names would mean touching the production dialogs. The same rename has to go into ZensusEvaluationMenuTest and SurveyRawDataImportTest. SurveyRawDataImportTest also needs its preview text changed to "Zu importierende Zeilen". SurveyMasterDataAndSettingsTest needs its dialog titles changed to "Fehler" and "Programmfehler". "Beenden" and "Nein" probably still need a check against the resources. The tests should keep proving that each wizard moves forward and finishes.